OracleDimensionMetadata keeps two private constants, the axis names and the default tolerance, that are each used in exactly one place. The class should read more compactly. getDefaultDimensions must still produce the same X, Y, Z, M dimensions with the envelope's bounds and a 0.005 tolerance.

Today getDefaultDimensions loops over envelope.getDimension() and builds one OracleDimensionMetadata per axis. It takes the name from DEFAULT_NAMES[i], the bounds from getMinimum(i) and getMaximum(i), and the tolerance from DEFAULT_TOLERANCE. Neither constant is referenced anywhere else in the class, so they add indirection without reuse. I am folding them into the call. The name becomes the i-th character of "XYZM" via substring(i, i + 1), and the tolerance becomes the literal 0.005. I am also trimming the Javadoc to match, in the same tightening spirit as the SQL builders in SpatialIndexUtils.

The output must stay identical: X, Y, Z, M in order, same bounds, same 0.005. An envelope with more than four dimensions still fails. It used to fail with an array index error and now fails with a string index error, which is probably fine since Oracle dimension info covers at most XYZM. A test should check names, bounds and tolerance for 2D, 3D and 4D envelopes.